On the parent leave-application list, the refresh or load-more spinner sometimes never stops. This happens when the class or kid id is missing, and when a request fails while items are already in the list. Every attempt should end its spinner, even on failure, so the list stays usable.

Right now the presenter shows a toast and returns early when `classId` or `kidId` is empty. Neither `toDoRefreshFinish` nor `toDoLoadMoreFinish` is called, and the existing comment even says so. In `onError` the finish callbacks only fire when `mApplyList.size() == 0`. So a pull-to-refresh or load-more that fails while the list already holds items leaves the indicator running forever. The size check looks like it was meant to tell whether anything loaded, but it has nothing to do with ending the pending gesture. The view started a refresh or a load-more, and that gesture has to be closed whatever the list contains.

I'll drop the size condition and pick the callback only by `isRefresh`, both in `onError` and in the missing-id early return. I'll pass 0 in both, as the current error path does. `hideOrShowView()` still runs after the error, so existing items stay visible. The comment on the id check needs updating to match. A test should check that each failure path calls exactly one matching finish callback, whether or not the list is empty.